The notice list adapter binds each row's model by passing a hard-coded numeric variable id to data binding. Those ids are generated and can shift whenever layout variables change, which leaves rows silently unbound. Binding should stay correct across rebuilds and new layout variables.

Right now the view holder's bind(data, position) calls binding.setVariable(78, data) and then executePendingBindings(). The 78 is a bare integer that is meant to match the "model" variable in the row layout. Data binding assigns these ids in the generated BR class, and the numbering probably follows the set of variable names across the whole module. Adding or renaming any variable anywhere can renumber them. setVariable just returns false when the id doesn't belong to the binding, so a stale number fails quietly and the row shows empty.

The fix is to use the generated constant BR.model, which means importing com.velrarex.tw.BR next to R. I'm not adding a cast to a concrete binding class, because the holder is written against ViewDataBinding and may serve several layouts. NoticeRemarkAdapter has the same problem with 23 for description and gets the same treatment. I still need to confirm that every layout this adapter inflates declares a "model" variable. A useful test binds a row and checks that setVariable returns true and that the item's data appears in the view.